In the landing page tests, the two J15 tests about course creation repeat the same setup word for word. One checks that someone allowed to create courses is told to use the web application. The other checks that the answer survives turning the device. Both host the entry screens, sign in a user with course creation allowed, open home from the launcher, tap "+" and pick "add new course". This copying makes the tests harder to read and means a change to that journey has to be made twice. The setup should be written once and shared, and what each test checks should stay the same.

Today both createCourseSaysToUseTheWebApp and createCourseAnswerOutlivesTurningTheDevice set up the same way. Each calls EntryScreens.host(), builds a SignedInSession with user.canCreateCourses set to "1", and opens LandingPageActivity through EntryScreens.homeFromLauncher with the course code. Then each clicks fbAddButton and clicks tvAddNewCourse in the AddJoinCourseDialogFragment sheet. Only after that do they differ. The first reads the AlertDialogFragment text, and the second recreates the activity and idles the main looper. The repeated block is pure setup, so it is duplication that can drift.

I plan to pull that journey into one private static helper in the test class that returns the LandingPageActivity. Both tests then start from it. The helper sits next to the existing sheet helper and uses it to reach the add/join sheet. Neither test touches the session after setup, only home, so returning just the activity is enough. It also keeps the helper's contract narrow. I am not turning this into a JUnit @Before. Other tests in the class need different setup, such as the FCM subscription test, which uses session.user and session.server. A helper that each test calls by choice fits better, and it matches the helpers being written in the other test classes changed alongside this one.

The helper declares throws Exception because the inlined calls sat inside tests that throw Exception. The order of calls stays exactly as it was, so the host is set up before the session and home is reached before the "+" click. Neither test changes what it asserts. The first still checks that the dialog text contains dialog_create_course_web_message. The second still checks that the alert and home outlive recreate(). Both tests should pass as before with no other file touched, and that is the behaviour to confirm.